The splash-screen tests carry their own polling loop for waiting until the splash opens the next screen. Other test classes already wait for the app's threads through the shared test helpers, and they also keep private copies of the same request and alert-reading code. That makes the tests inconsistent, and a fix to the waiting logic has to be made in several places. The splash tests should wait the same way as the rest of the suite. When the next screen never appears, they should fail with a clear message instead of a null pointer.

StartTest defines waitForNext(Splash). It idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms between tries, up to 100 tries. If nothing arrives, it returns null. Both tests then call next.getComponent(). A timeout therefore shows up as a NullPointerException rather than an explanation. Backend already has a generic await that takes a Supplier, polls with the same 50 ms sleep, and throws an AssertionError saying the app did not get there in time. Its loop bound and its exact handling of the looper still need a look. This helper is the same idea written once.

I'll delete waitForNext and call await(() -> shadowOf(splash).getNextStartedActivity()) in both tests, statically importing Backend.await. I could have left waitForNext in place as a thin wrapper over await. That would keep a second name for one thing, though, and the lambda at each call site is short. The Looper import stays, because the touch test still idles the main looper directly before checking that no alert dialog is showing.

At the same time, the duplicated HTTP fetch (DefaultHttpClient, skip of 3 bytes) and the alert() reader move into Backend as get and alert. BookingRulesTest, ReservationsTest and CampaignTest then use those versions. The touch test still asserts that a touch ends the wait in under 1500 ms. With await's fixed 50 ms polling, the timing should be much the same as before, but that assertion is what would catch a regression.